The two-argument constructor of CommonRecyclerDialog ignores the theme passed in and always applies R.style.CommonDialog. It also leaves the dialog's inflation context unset, so onCreate is probably given a null context. Callers choosing a theme should get that theme, and the dialog should inflate correctly however it is built.

Right now CommonRecyclerDialog(Context, int themeResId) passes R.style.CommonDialog to super and drops themeResId. It also never assigns mContext. The comment in onCreate says mContext comes from the one-argument constructor, and onCreate calls LayoutInflater.from(mContext). So when a caller uses the themed constructor, mContext is probably still null, and inflating DialogCommonListCheckBinding would fail. I will pass themeResId to super and set mContext = context, the same as the other constructor probably does. I will also make the onCreate comment general, since both constructors will now set the field.

I could also switch inflation to getContext(), which would pick up the theme wrapper. I am keeping mContext so the one-argument path behaves as it does now. A test should build the dialog with an explicit theme, show it, and check that it inflates without error and uses the given theme. Callers that depended on the forced CommonDialog style still need a look.